On the transfers screen, two things misbehave. First, tapping the message label to show the payment-method list takes two taps after the list was hidden with GONE by the payment-method response handler: the first tap only switches it to invisible. One tap should always reveal a hidden list. Second, when the balance inquiry returns an empty or missing balance list, the screen shows "0", but validating a transfer amount still reads that balance unguarded and can crash. Validation should treat a missing balance as 0, just as the display does.

The label's click handler toggles listaFormasPago by checking only for View.INVISIBLE. Any other state, including GONE as set by respuestaFormaPago, falls into the else branch and becomes INVISIBLE. So a GONE list needs two taps before it appears. I'll change the check so any state other than VISIBLE shows the list, and a visible list still goes to INVISIBLE. A GONE list then appears on the first tap. The comment above the check describes the old two-tap path, so I'll rewrite it too.

In validar, saldoAnterior comes from parsing getBalancesBought().get(0).getAmount() on the cached balance VO with no protection. The success callback already wraps the same read in a try block and shows "0" when the list is empty or missing, and its comment openly notes that validar lacks that guard. I'll wrap the parse in the same way: catch the exception, log it with Utils.AttLOG, and fall back to 0d. I'm not adding explicit checks for null or empty because catching Exception matches the existing pattern and also covers a missing balance VO, an empty list, a null amount and a badly formatted number. I'll update the callback comment to say validar also treats the value as 0.

With a balance of 0, the existing limit rules (minimum remaining balance, maximum amount) will probably reject the transfer with a message rather than crash. That is the wanted result. Tests should cover four things. A GONE list becomes VISIBLE after one tap, and a VISIBLE one becomes INVISIBLE. With an empty balances list, validar returns normally instead of throwing. A normal balance still goes through the same limit checks as before.